Names in the Paddle sphere code and its MotionState are misleading. Getters called isOutsideX and isOutsideY return a position and a scale, not booleans. nextRenderMode actually restarts an orbit. The vectors passed to the camera look-at are called ambient, specular and diffuse colours. Rename everything to say what it is, with no change in behaviour.

In Paddle, isOutsideX returns model.position.x and isOutsideY returns model.scale. Both read like boolean checks but are plain accessors, so I'll name them getSphereX and getSphereScale. nextRenderMode only sets model.angularSpeed to 21.428572f and model.angle to -60, which resets the orbit, so it becomes restartOrbit. In the draw code, glu.lookAt gets three MotionState vectors named ambientColor, specularColor and diffuseColor. Their initialisers show what they really hold: ambientColor copies CameraSetup.eyePosition, diffuseColor copies CameraSetup.upVector, and specularColor is the zero vector, which is the look-at target. I'll rename them eyePosition, upVector and lookTarget, keeping the same argument order: eye, target, up.

This is a pure rename, so nothing should change at runtime. Callers have to follow. ScorePanel2 calls nextRenderMode on scoreCounter, and any users of the old getters or vector fields probably need a project-wide search. A test can check that restartOrbit still sets the speed and -60 angle, and that the new getters return the position x and the scale.